The link between a payment-form group (GrupoDeBaixaFormas) and its title-settlement integration record is modelled as two independent many-to-one foreign keys, one on each side. This lets the two sides disagree. The link should be a single one-to-one relationship with one owning foreign key, so navigation from either entity stays consistent.

Right now IntegracaoBaixaTituloGrupoBaixaFormas holds a @ManyToOne to GrupoDeBaixaFormas through ID_GRUPO_DE_BAIXA_FORMAS. GrupoDeBaixaFormas separately holds its own @ManyToOne back through ID_INTE_BAIX_TIT_GRUP_BAIX_FORM. Each row therefore carries its own pointer, and nothing keeps the two pointers in agreement. Also, each integration record belongs to exactly one forms group, so "many" does not describe the data. I make the integration entity the owner with @OneToOne on the existing ID_GRUPO_DE_BAIXA_FORMAS column. On GrupoDeBaixaFormas the field becomes an inverse @OneToOne with mappedBy = "grupoDeBaixaFormas". I am not flipping ownership to the other side, because the integration record is the one pointing at the group.

With the group side mapped this way, the ID_INTE_BAIX_TIT_GRUP_BAIX_FORM column is no longer mapped. It probably needs a schema migration to drop it. I also need to check any code that sets integracaoBaixaTituloGrupoBaixaFormas on the group, since writes to the inverse side no longer persist. I'm not sure LAZY on the inverse side avoids an eager lookup without bytecode enhancement. A test should save an integration record linked to a group, reload both, and confirm the group reaches the record through the inverse side.